When a teacher makes an order at a shop and leaves its QR screen, the order detail that opens should show what the order really holds: the shop's name, its manager, phone and address, the teacher's name and phone, the order total and the amount actually received. Today the detail check depends on shop name and total fields planted by hand in a server record, so it does not prove that an order made through the app shows these details. Staff rely on this screen to confirm what was sold and collected.

The existing Orders-tab test builds its order by hand. It writes a record with `show_name` set to "福田美容店", plus `total_money` and `orderType`, and then asserts that the detail screen shows "福田美容店". That check only proves the screen can echo a field the test put there itself. Nothing shows that an order made through the app's own flow carries a shop name in that form. The second existing test uses a server-seeded order and does show the shop "南山美容店" with its manager, phone and address. So the shop block works for seeded data, but the path a teacher actually takes is not covered.

The need is to follow that real path. A teacher account (`roleType=22`) opens the second tab and picks the first shop. It buys the first good, confirms the dialog and goes through the cart button `avg_drag` into order creation. It fills in a visitor name and sets a line price of 80. It then sets the received amount, the `rl_total_price2` row below the goods total, to 70. It submits, confirms, and lands on the QR screen. Leaving that screen should open `UI2OrderDetailActivity` for the new order. The amounts are chosen so the order total and the received total differ, which shows the detail reads each from its own field and does not reuse one value.

I am dropping the hand-planted `show_name`, `total_money` and `orderType` from the first test, along with its assertion on "福田美容店". The rest of that test, the receiver, address, package and logistics, stays as it is. Keeping the planted fields would pin the detail to a record shape the app probably never writes. The shop now gets asserted where it really comes from: the seeded order and the order the teacher makes. I could instead seed more fields on the fabricated record. I won't, because it would keep testing the test's own data.

There are edge cases in the flow. Goods chosen at a shop may linger between tests, so the new test clears them with `GoodShopData.clearAll()` first. The QR screen has to be left the way a user leaves it. Finishing the activity alone may not fire the code that opens the detail, which is probably tied to destruction. So the test also calls `callActivityOnDestroy` before following to the next activity. Amounts should show with two decimals and a currency sign, as "¥80.00" and "¥70.00", under the labels "订单总额：" and "实收总额：". The teacher should show as "用户0202" with the account's phone number, which is probably the default name derived from the phone.

Beyond this test, the app code behind the detail probably has to change. The order created at a shop needs to carry or look up its shop, its teacher and its received amount, and the detail has to render them. The QR screen has to open the detail when it is left. I still need to check where the created order stores the shop and teacher, and whether the server keeps the received amount apart from the total. The sibling hengboshi test is moving the same way, making its order through the cart instead of injecting a record.

The test should pin down several things. Leaving the QR screen opens the detail activity. The shop name, manager, phone and address all appear. The teacher's name and phone appear. Both amount labels show with their distinct values. Together these show the detail reflects the order as created, not fixture fields.